The Kotlin compiler warns about "no cast needed" and "unnecessary safe call" in the invite and wallet callbacks, the checkout and invite fragments, and the checkout click listener. These warnings bury real ones in the build output. The code should compile cleanly with unchanged behaviour.

In InviteCallback, both response branches parse the body with gson.fromJson(body, ResultVo::class.java) and then cast the result with "as ResultVo". The class-literal overload already returns ResultVo, so the cast does nothing, and the compiler flags it. The same cast appears in WalletCallback for ResultVo and Res, in CheckoutFragment for PlanVo and the payment list, and in InviteFragment for MyInviteVo and the Map. CheckoutClickListener makes a safe call on animation right after a plain access to animation.duration, so that "?." is redundant too.

I only drop the casts and the stray "?.". I don't rewrite the parsing with reified helpers, because that would widen the change for no gain. Behaviour should stay the same. A malformed body still throws inside the existing try and lands in the same catch. In InviteFragment, the nullable result is still checked with "!= null". It is still worth checking that the build gives no new nullability warnings, and that the existing invite and wallet flows behave as before.